The read-history screen has three problems. When a later page fails to load, that page is skipped: the next load-more asks for the page after it, so entries go missing. A single scroll can also fire load-more more than once. The refresh spinner is sometimes stopped off the main thread. Separately, audio books should open from history without the network check and its "no network" toast. Only other book types need a connection.

Today `loadMore` increments `mPageNum` and calls `dispatchQueryIfNeeded`. It does not stop another load-more from firing while that request is in flight. The two failure callbacks only post `setRefreshing(false)` through `mH`, so `mPageNum` keeps the number of the page that never arrived. The next load-more then requests the page after it. I will add a small helper, `pageFailed`, and call it from both failure runnables. It steps `mPageNum` back and turns loading on again, but only when `mPageNum > 1`. Page 1 is the refresh case: decrementing there would give page 0. A retry of page 1 comes from pull-to-refresh anyway. `loadMore` will first call the activity's `setLoadEnable(false)`, so one scroll dispatches at most one request. I still need to confirm what that method gates and how it relates to `mReadFootPrintAdapter.setLoadEnable(true)`, which stays as it is. I also need to check whether the success path turns loading back on.

The else branch of the success callback calls `setRefreshing(false)` straight from the callback, while every other branch posts through `mH`. That callback probably runs off the UI thread, so I will post it the same way. In `openBook`, the network check runs for every book. I will skip it when `bookType2 == 2`, the audio type. A test should pin down four things. A failed later page followed by load-more requests the same page number. Failure on page 1 leaves the page at 1. A second load-more while a request is pending sends nothing. An audio book opens offline without the toast.